On the transfer screen, choosing the mobile-phone alias type still leaves the e-mail field's validation active. That field is hidden in phone mode, yet its required and format rules keep running. A user who enters a valid phone number therefore cannot continue, and the screen reports an e-mail problem for a field they cannot see. E-mail rules should apply only while the e-mail alias type is selected. They must come back when the user switches back to e-mail. Switching back and forth must not stack duplicate rules or duplicate warnings.

Right now onCreate registers two rules on emailInput and never touches them again. One is a regex rule checking the address against mailPattern, with the warning_invalid_email message. The other is a required rule. onItemSelected only swaps the visibility of to_no_pre and to_alias and adjusts the profile button. When the mobile-phone alias type is picked, to_alias is hidden, but the validator still checks emailInput. An empty or phone-like value fails the required or regex rule, so validation never reaches the continue path for phone transfers. The phone number has no validator rule of its own; onContinueClicked checks it. So the email rules are the only thing blocking it.

I want the email rules to follow the selected alias type. In the mobile branch of onItemSelected I drop them with validator.removeRulesFor(emailInput). In the other branch I put them back. I move the rule setup into one private helper so onCreate and onItemSelected share the same pattern and messages rather than duplicating the regex string. In the e-mail branch I call removeRulesFor before re-adding. validator.put appends rules, so repeated selections of the e-mail type would otherwise pile up copies, and each copy would report its own failure. onCreate still registers the rules up front, so the screen validates e-mail correctly even before any selection event arrives. The remove-then-put in onItemSelected also makes it harmless when the spinner fires its initial selection.

I considered leaving the rules in place and skipping validation of emailInput when it is hidden. That would mean touching the validation-listener path and reasoning about visibility there. Removing and restoring rules where the mode is decided keeps the logic in one spot. The submit code in onContinueClicked is unchanged.

A test should cover four cases. First, with the mobile type selected and the e-mail field empty, validation succeeds and the phone check in onContinueClicked decides. Second, after switching to e-mail, an empty field yields the required message and a malformed address yields the invalid-email warning. Third, toggling between the two types several times and then validating an empty e-mail shows each message only once. Fourth, a valid address passes in e-mail mode.